Several dashboard tests each repeat the same steps to open the all tools page and pull it to refresh from the server, and one test keeps its own slightly different version. These copies should be a single shared step, so the tests stay consistent and any fix only happens once.

Today SyncTest and ArticleToolTest each click R.id.dashboard_page_all_tools, wait for a SwipeRefreshLayout among the descendants of R.id.frame, then pull the first one. DownloadProgressTest has its own private refreshAllTools. It waits for a "KGP" card rather than the swipe layout before pulling, then waits for the "Stories of Hope" card afterwards. I will put one extension on MainActivity next to startDashboard and the other shared helpers. Making it an extension lets the callers write main.refreshAllTools(). It does the click, waits for the swipe layout, and pulls, just as the first two tests do now. It has to import the app's R.

The shared version does not wait for the Stories card after pulling. DownloadProgressTest's tests already wait on storiesCard() before clicking it, so that is probably fine. Its generic card(title) helper then has only one use, so I can fold it into storiesCard(). The other two tests drop their SwipeRefreshLayout and pull imports where nothing else uses them. The existing tests, unchanged in intent, are the check.